When editing stop-loss or take-profit on an order, the modify parameters carry a free-text comment in the slot where the parent order ID of an if-done (IFD) order belongs. Because of this, an SL/TP edit cannot tell the trading call which parent order the SL/TP leg is attached to. The edit task should carry and pass on that parent order ID.

SlTpEditTask builds its modify call from a ModifyParams value object. Right now the slot between trailingStep and symbol holds a String named comment. It is set in the constructor and forwarded in that same position to the downstream call. For an SL/TP edit, that position should hold the ID of the IFD parent order that the protective leg belongs to, not a user comment. Both values are Strings, so nothing fails at compile time. The code is simply misleading, and callers probably pass the wrong value there.

I'll rename the field and the constructor argument to ifdParentOrderId and forward that value in the same position. I'm keeping the type and the argument order the same, so existing call sites still compile. That also means the compiler won't flag them, so I need to check every place that constructs ModifyParams and make sure it now passes the parent order ID rather than a comment. Any reader of params.comment will break and needs updating. A test should check that the parent ID given to ModifyParams reaches the modify call unchanged.